The click handler for download list rows uses meaningless parameter and local names (i, l, j, s). That makes it hard to tell which value is the row position, which is the row id, which is the download status and which is the row type. I want the names to say what they hold, so the click logic can be read and reviewed safely. Behaviour must stay exactly the same.

ItemClickHandler.onItemClick first marks the clicked row read through activity.markAsRead. It then reads the status column and the "type" column from activity.cursor at whatever row the cursor is currently on. If the status is neither success nor completed, and the type is neither "local_receive" nor "local_send", it clicks the row's menu button through the DownloadItemHolder tag. If the status is success or completed, it calls activity.openDownloadedFile. The logic is fine, but it is written with i, l, j and s, so a reader has to trace every use to learn what each name means.

I am only renaming: i becomes position, l becomes id, j becomes status and s becomes type. I am leaving the branching, the cursor access and the existing comments alone. That includes the note that the cursor is not moved to the clicked position, which is a separate concern and should not be mixed into a rename. The id parameter is still unused. All names are local, so no other code has to change. A test would only need to confirm the same outcomes as before: unfinished remote rows open the menu, finished rows open the file, and unfinished local rows are only marked read.